The greet float button reappears whenever the keyboard closes, even in rooms where chat isn't supported, so it shows up where it shouldn't. It should stay hidden unless chat is supported and the keyboard is down. Separately, the channel, emotion and leave events this component uses now live under new packages with new callback names. The component has to compile against them and keep reacting to the same events.

Right now the collector on keyboardShowFlow sets rootView to INVISIBLE while the keyboard is up and back to VISIBLE otherwise. It ignores whether the room supports chat. The view model already exposes supportChatFlow, so when the keyboard hides I should check that too. The button becomes visible only when isShow is false and supportChatFlow.value is exactly true. Comparing with != true means a null view model, or a value not yet known, counts as unsupported. That errs toward hiding. This check only runs when the keyboard flow emits. Whether a later change in supportChatFlow by itself updates visibility is handled elsewhere, or not at all, and still needs a look.

The other part is mechanical. ChannelEnterArgs moves to roomdetail. The join, leave and emotion types become JoinChannelEvent, LeaveChannelEvent and ChannelChatEmotionStateEvent. I import them under their old names so the rest of the file's signatures stay readable. The empty overrides also have to follow the renamed base callbacks: onJoinChannelSuccess, onLeaveCurrentChannel and onRoomDetailChanged. Other components such as the channel middle and mini-game wrapper are moving to the same packages in step. The view model's setter is now spelled setIsKeBoardShow. The spelling is odd, but it has to match the declaration.

A test should check four cases. With the keyboard hidden and supportChatFlow true, the button is visible. With the keyboard hidden and supportChatFlow false, it stays invisible. With the keyboard shown, it is invisible either way. An emotion-state event should still reach the keyboard setter.